The Request class stores the SE mode under a field and getter called "key", but the Builder sets it with setModeType. That mismatch is confusing enough that the class doc has to warn about it. Name the field and its getter after the mode type so the builder setter and the read side match, and drop the warning from the doc.

Right now Request keeps the SE.MODETYPE in a private field named key. Builder.setModeType writes it there, and callers read it back with getKey. HttpUtils passes getKey() into SE.DO_ENCRYPT for the outgoing body and into SE.DO_DECRYPT for the 200 response. The name "key" suggests an encryption key, but the value is a mode type. The class Javadoc lists this as one of the set/read naming mismatches. I'm renaming the field to modeType and the getter to getModeType so they match the setter. The other two mismatches, setParams to getBody/getContent and setNotShowLoading to isSilent, stay as they are, so the doc sentence still mentions them and only drops the SE clause.

Every getKey call has to be updated. The four in HttpUtils cover both POST paths, encrypt and decrypt. I should still search the project for other getKey callers, probably in HttpManger or RequestTask. There is no behavior change, so compiling is the main check. A test could still confirm that a Builder with setModeType returns the same mode from getModeType.